The filter chips row gets the line height of its labels from a helper inside an ML Kit barcode package (R4_2.b). That ties plain text styling to an unrelated internal library class that nobody can read or rely on. The breadcrumb and option labels should keep an 18sp line height while the row no longer depends on that class, matching how other screens are being cleaned up.

Right now the FilterChipsRow Text calls pass lineHeight = R4_2.b(18) in two places. One is the breadcrumb label, coloured by comparing attrId with selectedValue. The other is each option label, coloured by whether index equals allOptions.lastIndex. Everything else in these calls stays as it is: the colour logic, AppTextStyles.resolve(AppTextStyles.body) and the painterResource arrows. The only problem is where the TextUnit comes from. R4_2 lives under com.google.android.gms.internal.mlkit_vision_barcode, and its name doesn't say what b does. The call site, with a lineHeight argument and the value 18, points to it producing an 18sp TextUnit, so I'm replacing it with 18.sp from androidx.compose.ui.unit.

The same swap is being made in the search grid item (21.sp) and the account binding content, so this keeps those screens consistent. After the edit the R4_2 import has no users here and can be dropped. The sp import is needed. I won't touch the other imports in this file. A screenshot or semantics test of the filter row should confirm that both label kinds still render at an 18sp line height and keep their colours for the selected, unselected and last-index cases.